When the payment server sends back an empty body, the create-payment flow gives the merchant no readable failure. The merchant should instead see an error dialog reading "Empty response", so they know the payment was not created and can try again.

Today the create-payment screen is tested only against the normal server stub. I want a case where the server answers every request with an empty body. Other screens get the same coverage at the same time: scanning a code, payment history and in-progress. So the empty-body handling probably lives in shared response parsing, or is added at each call site. Where that parsing lives, and how it behaves now on an empty string, still needs a look. Whatever it does today, the merchant must end up seeing "Empty response" in a dialog.

For the test, I point the app at a mock server that answers "" to every path. Then I go through the usual flow: pick USD, enter 5, confirm, and add the narration "Fare". I wait for a dialog message to appear, because the request is asynchronous. Then I assert that the message is exactly "Empty response" and shut the mock server down at the end.